In the third boss fight, when Joe kicks the ball back into the boss while it is already dying, the boss reacts to the hit again. Its death gets cut short and the level may never finish. A dying boss should ignore further hits, so Joe still reaches the finish.

Today ThirdBoss.takeDamage returns early only when recoilCounter is above zero. Once hp reaches 0 and isDead is set, a later ball impact still goes through the damage path. That probably restarts recoil or otherwise disturbs the death sequence, so the level's finish is never reached. The simplest fix is to make takeDamage also return early when isDead is true, next to the recoil guard. That keeps the ball's own hit logic unchanged. I prefer this to guarding on the ball side, because any source of damage should be ignored once the boss has died.

In BossLevelTest I will extend the existing one-hit-per-throw test. It sets boss.hp to 0 and waits until isDead is true. Then it clears the ball's f_bossDamaged flag, zeroes the ball's speed and places its collisionBox on the boss's f_positionBox. One ball update then forces an overlap with the dying boss. The assertion is that d.game.f_joeReachedFinish still becomes true within the timeout.